The app-run harness does not stand in for two things a real device supplies. One is the running task's top activity. The other is the media player's knowledge of the notice ring that PushNotifier copies to storage and plays. Today only the chat run tracks the top activity, so other tests that push a notice, such as the system notices test driven by a real server push, run against a host that behaves differently from a device. Every app run should get this host behaviour.

Right now ChatRun has a private trackTopActivity. It registers activity lifecycle callbacks, and on every resume of an activity with no parent it sets the shadow ActivityManager's tasks to a single task whose topActivity is that activity's component. An embedded section therefore counts as its group. That setup is only done in ChatRun, but push handling reads the top activity as well, and the notices test now receives its notice by server push instead of writing it into the database. PushNotifier also plays a ring from external storage, at ICR/RadioStation/ring/notify.mp3. Without media info registered for that data source, ShadowMediaPlayer probably fails or misbehaves when it is prepared. I'll move the tracking into AppRun as a hostDevice(Application) method called from startServer, before StandInServer.start. I'll drop the ChatRun copy and its now-unused imports, and narrow ChatRun's doc so it names only the microphone. Keeping a single copy in startServer means every run gets it without each test having to remember.

For the ring I'll register a short MediaInfo (duration 100, preparation delay 0) against a DataSource built from Environment.getExternalStorageDirectory() plus that path. The path has to match exactly what PushNotifier uses, and that still needs a look. A test should check that a pushed type-4 notice posts a notification whose intent opens the notices screen. The chat tests still need the top activity to follow resumes.